The concat subscriber in the camerakit internals still uses the old reactive contracts. It implements FlowSubscriber and Disposable, takes a Subscription and has onCompleted, dispose and isDisposed. Other internal subscribers have moved to the unified set of interfaces. It needs to move too so it stays type-compatible with them and compiles against the current interfaces.

Today ConcatSubscriber extends AtomicInteger and counts outstanding sources. When the count drops to zero in onCompleted, it tells the error container to terminate the downstream CompletableObserver. It validates its upstream Subscription through SubscriptionHelper.validate, and it disposes by cancelling upstream, disposing its set and terminating errors. Nearby classes such as InnerSubscriber2, ObserveOnSubscriber and DisposableHolder now use Disposable3, SubscriptionHandle, Suspendable, onComplete and cancel/isCancelled. This class still uses the old names, so it drifts from the shared contract.

I'll change only the signatures. The class will implement Disposable3 and Suspendable, the upstream field and the onSubscribe parameter become SubscriptionHandle, onCompleted becomes onComplete, and dispose/isDisposed become cancel/isCancelled. The bodies stay as they are: the decrement-to-zero termination, the validate check, and the order of cancel, set.dispose and errors.terminate. Passing `this` to downstream.onSubscribe probably now relies on CompletableObserver accepting a Suspendable, and that needs a look. A test should check that termination happens only on the last onComplete, that cancel reaches upstream and the set, and that isCancelled follows set.disposed.